The gift module checks first-recharge state through a separate gift session object, and that state is not cleared when the user logs in again. The gift core itself should track whether the first-add has been shown, reset it on every login, and answer the first-recharge check directly.

Today the daily first-charge guide in GiftModule asks the gift session whether the user is first-recharge eligible. Among its fields, GiftCoreImpl holds an unrelated chat-input flag and the gift record tracker, and its login handler clears only giftGuildInfo. Nothing in the core remembers that the first-add prompt was shown, and nothing ties that fact to the login lifecycle. I want the core to own a simple boolean: a method to mark the first-add as shown, the eligibility query returning that flag, and the login handler resetting it next to giftGuildInfo, so a fresh login starts clean.

GiftModule then calls isFirstRechargeEligible on GiftCore instead of going through getGiftSession(), and the GiftCore interface needs both methods declared. Whoever displays the first-add has to call the marking method, and I still need to find those callers. A test should check that the flag starts false, becomes true once marked, and drops back to false after a login event. It should also check that a true flag or isFirstAdd == 1 skips showGuideForRegDate.